In the offline purchase history list, rows get mixed up after scrolling. A bill-payment row relabels the phone and contact-name captions to "شناسه قبض:" and "شناسه پرداخت:". When that row's view is later reused for a normal purchase, it keeps the bill captions. A bill row can also end up with its payment-ID row hidden. Every row should always show its own correct labels and rows, however the list is scrolled.

The adapter binds two kinds of items into the same ItemViewHolder. For a bill, it overwrites phoneLabel with "شناسه قبض:" and contactNameLabel with "شناسه پرداخت:". For a regular purchase, it either hides contactNameRow or makes it visible, but it never sets the label texts back. RecyclerView recycles holders, so a holder that last showed a bill keeps the bill captions when it is rebound to a purchase. The reverse also happens: the bill branch never makes contactNameRow visible. A holder whose row was set to GONE by a purchase without a contact name would then hide the payment ID of a bill. Both problems come from state left over from the previous binding.

To fix it, every branch has to set all the state it relies on. I'd rather not hard-code the default captions as new strings. Instead, in the holder constructor I capture the layout's own texts from phoneLabel and contactNameLabel into phoneCaption and contactNameCaption, before anything changes them. The purchase branch restores from those, so the captions stay defined in the layout only. The bill branch sets contactNameRow to VISIBLE. A test should bind a bill, then a purchase, to the same holder and check that the captions match the layout. It should also bind a purchase with no contact name, then a bill, and check that the payment-ID row is visible.